Launch sites across the app start coroutines through a project-local launcher helper that takes nullable options and a trailing bitmask for which ones fall back to defaults. That mask is easy to misread and easy to get wrong. Every launch site should instead name its context and start mode explicitly through the standard coroutines API, while keeping the same scope, dispatcher and work.

In FragmentCallback, two places start background work with CoroutineLauncher.launch. Each passes the view model's scope, IoScheduler.INSTANCE as the context, null for the start mode, a suspend lambda (SuspendAction or SchemeSuspendLambda), and a trailing 2. Going by the comment elsewhere that a mask of 3 means both options are defaulted, 2 most likely means only the start mode falls back to its default. So the real call is a default-start launch on the IO scheduler. The mask hides that, and a wrong bit would silently change which option gets ignored.

I'll call kotlinx.coroutines' BuildersKt.launch directly, passing IoScheduler.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll swap the import to BuildersKt and CoroutineStart. I won't keep a thin wrapper, because the point is to make every argument visible at the call site. Other files need the same treatment. Where they passed null plus mask 3, the context becomes EmptyCoroutineContext.INSTANCE. One file calls launch$default, which also needs migrating. The unused SchedulerDispatcher locals stay as they are. A test should confirm the work still runs on the IO scheduler inside the view model scope and outlives the fragment's view, as the comment says.